The signup and password-recovery screens handle callbacks, dialog runnables and input listeners in small helper classes that live beside the activities. Those helpers must show alerts, toggle progress, move focus, open the verification dialog and start the resend timer on the activity, but those operations are private to the activity, so the helpers cannot reach them. The signup screen also has no shared place to keep the phone number the user entered. The helpers should be able to drive the screen directly, with no change in what the user sees. The same applies to similar helpers on other screens.

In the signup activity, the UI helpers are all private: focusField, showMessage, showVerifyDialog, toggleProgress, hideProgress, showAlert and startResendTimer. Some of them already hand work to separate classes. showMessage posts a ShowAlertRunnable built with the activity, and showAlert posts a ShowAlertDialogRunnable. A callback such as SendCodeCallback already reaches into activity fields like nextButton. Once these collaborators are their own classes in the same package, they cannot call back into private methods. The state they share, which now needs to include the entered phone number, has to sit on the activity where they can read it.

I'll drop the private modifier from those seven methods so they become package-private. I prefer this to making them public or adding a facade, because it is the narrowest access that lets same-package helpers in, and nothing outside the package gets a new entry point. The alternative the code suggests is to keep everything as inner classes. That would leave these methods private but keep the activity bloated, and it goes against how the other screens are being split. I'll add a phoneNumber string defaulting to "", next to countryCode and dialCode, so a callback can store or read the number without holding its own copy. Method bodies stay as they are.

The relaxed methods have threading and null rules that callers now depend on. showMessage and showAlert post through runOnUiThread, so network callbacks can call them directly. toggleProgress and startResendTimer change views without posting, so a helper on a background thread must still reach the UI thread before calling them. focusField does nothing when given null. hideProgress(true) nulls the dialog so that toggleProgress(true, ...) can build a fresh one. hideProgress(false) swallows the exception thrown when no inline bar was ever shown.

Other screens need the same treatment. ForgetPasswordActivity needs showMessage and showToastMessage opened up, and ContactsSyncActivity needs setLoadingStatus. The listeners must match the renamed InputListener methods, onTextChanged and onDone. ImageUploadTask now reads getLabel on the profile data. Whatever else calls these probably still needs a check. The main proof is that everything compiles. Tests should check that the signup flow behaves as before: the progress dialog is shown once and then dismissed, the resend button is disabled while the timer reads "60", and alerts raised from callbacks appear on the UI thread.